Returning to the coach/adviser screen (for example via back navigation) makes the categorized adviser list show the same groups two or more times. Each trip back seems to add another copy. The list should always show each category exactly once, whatever navigation history led to the screen, without stale entries from the earlier view piling up.

The fragment observes `adviserCoachViewModel.getAdvisersFromApi()` with `this` as the lifecycle owner, probably from the view-creation path, since it touches `progressBar` and `recyclerView`. When the view is destroyed and recreated while the fragment itself lives on, as on the back stack, the old observer is not removed. A new one is added, and the LiveData redelivers its value. The observer builds an `AdviserCoachGroup` per `ArrayMap` entry and appends it to `adviserCoachGroups`, which it never empties. So every redelivery, and every duplicate observer, adds the categories again. I want to switch to `getViewLifecycleOwner()` so the observer lives only as long as the view, and to clear `adviserCoachGroups` right before the grouping loop.

I'm clearing instead of assigning a new list because the `AdviserCoachAdapter` is built on that same list instance before any update arrives. Reassigning would leave the adapter showing the old list. The comment on that line should say the observer refills the list instead of only adding to it. I still need to check whether the `adviserCoacheslist` handling inside the observer has the same append-only problem. A test should reload the view, or deliver the same value twice, and check that the group count matches the number of distinct categories in ascending code order.